StoreRefreshContinuation's invoke casts its first argument to SnapshotProvider. Launch and withContext hand their block a CoroutineScope, so if this lambda runs as such a block, the cast points to the wrong type and can fail at runtime. The receiver should be treated as the coroutine scope it really is, so the lambda can be invoked without a bad cast.

Right now invoke reads this.variant and casts obj to SnapshotProvider and obj2 to Continuation. It then calls create with the continuation and that value, and runs invokeSuspend with Unit. Variant 0 drops the result and returns Unit, while every other variant returns the result. The receiver only travels through to create; invoke does nothing else with it. As far as I can tell it is the CoroutineScope that launch or withContext passes to its block. The SnapshotProvider cast is a mislabel, and it would throw a ClassCastException once a real scope arrives. No site in the tree builds this lambda directly, so I'm basing this on how it would be called, and I'll note that in a comment.

The fix is to import kotlinx.coroutines.CoroutineScope, cast obj to it, and pass that scope to create. Both variants stay as they are. Probably create declares its second parameter loosely, but I still need to confirm it accepts the new type. The same mislabel shows up in ConditionalCleanupCoroutine and SuspendActionLambda, and a ScopeProvider2 version of it in DispatchingSuspendLambda (except the orbit Syntax kinds), so I'm fixing those the same way. A test should call invoke with a CoroutineScope under variant 0 and variant 1, and check that 0 returns Unit and 1 returns invokeSuspend's value.